The mind-map guide's highlight and the breadcrumb item clicks go through the wrong static entry points on their managers. The mind guide should draw its circular highlight, and a breadcrumb tap should drill into the chosen node. Today both use older handlers.

CallbackDispatcher sends callbacks to a target based on `type`. In onDrawHighlight, case 9 passes the MindGuideManager, canvas and rect to MindGuideManager.drawHighlight. The default case passes them to OutlineGuideManager.drawHighlight. onItemClick passes the string and flag to BreadCrumbManager.handleItemClick. The managers now expose the behaviour we want under other names. For the mind guide that is drawHighlightCircle. For breadcrumbs it is dispatchDrill, which probably carries the node id and a flag for whether to animate or push. So I am pointing the dispatcher at those and keeping the same arguments and casts.

I am leaving the outline branch alone. OutlineGuideManager gains a public show() method next to its circle-drawing highlight, but the dispatcher does not call it here. I still need to check that the old static methods are either removed or kept consistent, so nothing stale points at them. I also need to check that the signatures match (target, Canvas, RectF) and (target, String, boolean). A test should confirm that type 9 reaches drawHighlightCircle, that other types still reach the outline handler, and that onItemClick forwards both arguments unchanged to dispatchDrill.